Click streams in the about dialog and the chat screen are built through a shared helper, app.shared.ClickObservables, imported under the opaque alias B0 and called as B0.a(view). That name says nothing about what the call returns, which makes these subscriptions hard to read and maintain. View clicks should come from the standard RxBinding `clicks()` extension instead. Behaviour must stay the same.

In the about dialog, the title and version views are each turned into a click Observable with B0.a(view). The two are merged, the first 6 emissions are skipped unless dialog.unlocked is set, and the result feeds AboutClickConsumer(dialog, 0). The link view gets its own B0.a stream, which goes to AboutClickConsumer(dialog, 1). ChatFragment follows the same pattern for txtUnreadCount, detailsButton, layoutHeader, btnSend and btnAttach, sometimes chained into withLatestFrom. I'm replacing the aliased helper with RxBinding4's `View.clicks()` extension, which probably gives the same Observable of click events. That makes `titleView.clicks()` a drop-in replacement that reads as what it is. Renaming the alias or writing our own extension would keep a home-grown wrapper that the project doesn't need once the standard binding is available.

Everything around the click source stays as it is: the skip count, the onError and onComplete handlers, how subscriptions are added to disposables, and the underline on the link. I still need to check that the rxbinding4 dependency is declared, and confirm that B0.a had no extra behaviour such as throttling, main-thread checks, or emitting the view rather than Unit, because downstream consumers may depend on the element type. If nothing else uses ClickObservables afterwards, it can be deleted. A test should confirm that with unlocked false, only clicks from the seventh onward across title and version reach the consumer, and that a link click still triggers the second action.